Starting playback currently takes a differently named argument for each kind of item: a radio is passed as `radio`, an episode as `episode`. Callers should hand any playable item to the stream controller through one common entry point. Favourite state should be read and written under one consistent name on radios, podcasts and their presentation models.

Right now the view models call `startStream(radio = domainModel)` for radios and `startStream(episode = domainEpisode)` for downloaded episodes. That means the controller probably has a separate named parameter, or overloads, for each media type. Each new playable type would add another parameter and another branch. I want one `streamable` parameter that takes any playable domain object. Each caller then passes its item as `streamable`, whatever its type. That is better than adding a podcast-specific parameter beside the existing ones. The favourite flag is also renamed from `favourite` to `isFavourite`, to match Kotlin boolean naming, and the renamed models must be updated too. This view model keeps its ordering: the domain copy is marked before `InsertUpdateRadio` runs, and the presentation item is marked only in `AddToFavoriteObserver.onComplete`. That way a failed save still leaves the item unchanged.

The same edits apply in the favourite, download and podcast history view models. In the podcast history view model, `onError` still resets the flag to false. I need to look through the whole project for any other `startStream` callers and `.favourite` accesses, including mappers and Room entities. A renamed entity field could probably change a column name and need a migration. Tests should check that radios and episodes both start through `streamable`. They should also check that the presentation item's `isFavourite` changes only after a successful save.